In the lessons test, one test checks twice that a row tap still plays the right clip after a phone call interrupts playback: once on the hospital phrases list and once on the numbers list after "play all". Each check repeats the same eight-step sequence of tap, ring, idle, wait, clear, tap, wait and read. The copies can drift apart, and the test is hard to read. I want the scenario written once, with each check reduced to a single readable assertion, and the behaviour tested left exactly as it is.

Right now the test drives the "call during a clip" scenario inline twice. It calls performItemClick on the first row and moves the TelephonyManager shadow to CALL_STATE_RINGING and then CALL_STATE_IDLE through callState. It idles 1000 ms, clears played, taps the next row with Drive.tapRow, idles 1000 ms again, and then asserts on played. The only differences between the two copies are the ListView (phrases or numbers), the two row indices (2 then 3, or 6 then 2) and the expected clip (hospital_4 or number_3). That is the duplication I want gone.

I'll add a package-private helper next to callState and callListeners, the existing small helpers. It takes the list and the two positions and returns played. I'm keeping the assertion out of the helper. If the expected list were passed in, a failure would be reported inside the helper and not at the call site, and the call site is where the expectation should be visible. Returning the shared played list and not a copy is fine, because each caller asserts on it straight away, before anything else touches it. The helper has to keep the order exactly: the first click goes through performItemClick, not tapRow, and played is cleared after the post-call idle. Otherwise clips from the interrupted first tap would leak into the result.

Nothing else has to change. The surrounding setup stays put: Drive.resume(detail), opening index row 1, "play all" and Drive.resume(main). The test should still pin down the same two outcomes, hospital_4 and number_3. A short doc comment on the helper will state the scenario so the call sites read clearly.